Several requests leave out this device's id: the device check, download-success report, DRM licence request and token-based sign-in. The server then cannot tie them to the device, so after sign-in the device list may not contain this device's own record. Every request should carry the device id. A test should also cover the device limit: with five other devices registered, sign-in is refused until one is removed, and then this device is registered under its own id.

Today the setData methods of ReqUserDeviceCheck, ReqDownloadSuccess and ReqGetDRMLicense fill in the store, user, order and licence fields but never set deviceId, and the no-argument ReqEbookAppLogin constructor, used for token sign-in, is empty. Those requests probably reach the server with no device id or a stale one. The device record the server keeps then does not match the id the app looks up locally, so DeviceManager.deviceCheck cannot reliably find this device in the returned list.

Rather than having each caller remember to call setDeviceId, I will set deviceId from DeviceInfo2.INSTANCE.getDeviceId() inside those builders, so no call site can forget it. This affects callers that want a different id, such as a test posing as another device. After this, setData overwrites deviceId, so such callers must call setDeviceId after setData, not before. The id/password constructor of ReqEbookAppLogin still needs a check that it already sends the id.

The new test in LoginFlowTest pins down the whole flow. It registers five other devices, "tablet-1" through "tablet-5", for reader01 through ReqUserDeviceCheck, each with its own id set after setData. Login then has to answer the deviceCheck observer with result code -103 and a device list of five, and loginedUser stays null. After deviceDelete removes "tablet-1", signIn must succeed and deviceCheck must return true for the logged-in user. The local device repository must then hold a record under DeviceInfo2's id, which proves the server stored this device under the id it sent.